The helpers used by the accounts screen read poorly. Registering for a router's attach and detach events, and applying window insets to the root view, use names that don't say what they do. Call sites should state their intent plainly, so the toolbar-refresh wiring and inset handling are easier to follow and maintain.

Today `routerActions` is a `FragmentCallbacks` built with two registration calls, `onFragmentAttached` and `onFragmentDetached`. They look like lifecycle overrides but really take lambdas that refresh the toolbar. The detach lambda also clears the selected service in single-pane mode. `onViewCreated` calls `ViewUtils.configure(view, 3, false)`, and that name doesn't say it handles insets. The helpers are being changed to plain assignable properties, `attachedCallback` and `detachedCallback`, and to `ViewUtils.applyInsets`. So this call site has to follow.

The lambda bodies and signatures stay as they are: three parameters on attach, two on detach. The arguments `3, false` also pass through unchanged, so behaviour should be identical. Other users of `FragmentCallbacks` and `ViewUtils.configure` elsewhere in the project probably need the same update and still need a look. With property assignment, a second assignment silently replaces the first. That is fine here because each callback is set once. A test should confirm the toolbar still updates when fragments attach or detach in either pane, and that the selection clears when only the menu remains.